The upgrade UI's coral gradient background hard-codes its end colour, so it can drift from the app's theme colour that other views use. The gradient should end in the shared theme colour. The download loop also uses unclear local names, "total_num" and "existence", which make the progress maths hard to read and should be renamed.

In coralGradientBg the left-to-right gradient goes from "#FFA374" to the literal "#FE4F53". The end colour is a string repeated by hand rather than a reference to the theme, so a change to the theme colour would leave this gradient behind. I point the end colour at the existing THEME constant. It is passed straight to Color.parseColor, so THEME has to hold a parseable colour string. I need to confirm that it does, and whether it equals "#FE4F53" today or is meant to differ. The start colour stays as it is.

In downloadTo, the loop reads into an 8192-byte buffer. It breaks on -1 or when the generation no longer matches downloadGeneration, writes the bytes, and caps the percentage at 99 when total is positive. I rename total_num to downloaded and existence to read without changing that logic. The existing download behaviour is enough as a check: progress should still climb to 99, and a cancelled generation should still stop the copy.